The batch test class for the SGC accounting module only exercises lot posting and the monthly totals for April 2024. Two areas of the module have no coverage. One is maintenance of manual entries: changing the CI, editing or deleting selected entries, and deleting everything for a date and lot, with the account totals following each step. The other is the fiscal-year dates: the next closing date, the entry lock date and the year-end closing, including their validation messages. I want tests for both, so that regressions in the stored parameters or totals show up.

The test class already has a helper, `acumulado(Ab21)`, that reads the Eb02 row for an account for 2024, month 4, and formats debit/credit as a "debit/credit" string. It also has an `avulso(...)` builder for manual Eb04 entries with a number, CI, debit and credit accounts, value and history. The existing tests post entries and check totals, but only for April. They never touch the maintenance BOs (SGC0501P4, SGC0505, SGC0502) or the fiscal-year BOs (SGC1101, SGC1202, SGC1103).

For maintenance, I post two entries, numbers 9201 and 9202, in May 2024 (day 15, lot "L05") so they don't mix with April's totals. I need totals for another month, so I add an overload `acumulado(Ab21, int mes)` and keep the April-only helper as it is, because existing tests probably depend on it. The steps are: both entries give "140.00/0.00" on caixa. Setting the CI of 9201 to 7 through `alteraCI` should be visible on reload. Changing 9202 to 60.00 through `gravarAlteracaoLancamentos` should move the total to 160.00. Deleting 9202 through `excluirLancamentos` should make `findByUniqueKey` return null and drop the total to 100.00. Finally, `excluiLancamentos` in SGC0502 takes keys in the form "15/05/2024 - L05". I'm inferring that format from how the screen probably builds the date+lot choice, and it still needs a check against the BO. After that call 9201 should be gone and the total back to "0.00/0.00". The test therefore pins down that the edit and delete paths reverse or adjust the accumulated balances, not just the Eb04 row.

I reload entities from the DAO before each operation rather than reusing the objects I posted. That way the BOs see persisted state, the way the real screens would.

For the fiscal-year dates, I read parameters through `findOneDateByCcp(ccp, "SGC")` and format them as dd/MM/yyyy, returning null when there is no value. The order is: `determinarExercicioEncerrar(31/12/2023, 15/12/2024)` should set DATAPROXEXENC to 31/12/2024 and DATABLOQLCT to 31/12/2024. A next-closing date before the last closing must throw ValidacaoException with the exact Portuguese message. `bloquearLancamentos(null, 30/06/2024)` sets DATABLOQLCT. `encerrarExercicio(31/12/2023)` writes DATAULTEXENC and clears DATAPROXEXENC, which is why I expect the text "null". After that, a lock date equal to the last closing must be rejected with its own message. These expectations rest on my reading of the BOs and should be confirmed while writing the test.

The edge case that matters most is shared state. These parameters are global to the test database, and a failed assertion halfway through would leave odd dates that break other tests, for example a lock date that blocks April postings. So I reset DATAPROXEXENC, DATABLOQLCT and DATAULTEXENC to 01/01/2000 in a finally block through `atualizarParametro`, which keeps the lock well before any test data. The maintenance test cleans up after itself by deleting its own entries.

Only this test file changes: the new imports (assertNull, assertThrows, SimpleDateFormat, ValidacaoException), the two tests and the two helpers.